The admin session methods for saving delivery types and group delivery types take parameters whose names say nothing about what the values mean. The implementation uses names like code, display, transport, maxMsgSize, senderID, rank, arcSent and name1 through name5. The interface uses a different set of equally vague names: className, value1, priority, activeFlag, property1 and so on. Anyone calling these remote methods has to guess what each positional argument stands for. The interface and its implementation should describe the same meaningful fields, such as queue name, supported flags, retries, header and footer, and they should agree with each other.

Right now AdminSessionImpl.saveDeliveryType takes code, display, transport, maxMsgSize and maxConnectAttempts. It hands them straight through to DatabaseResource.saveDeliveryType inside a locked db resource, then commits. saveGroupDeliveryType works the same way. It takes groupID and deliveryTypeID, then senderID, rank, arcSent, arcUnSent and name1 through name5, and forwards all eleven in order. Meanwhile the AdminSession interface declares the same two methods with yet another set of names, such as className, value1/value2, priority, activeFlag/defaultFlag and property1 through property5. Neither set tells a caller what each position actually holds, and the two sets contradict each other. The delivery type's fields are a name, description, queue name, supported flags and supported responses. The group delivery type's fields are from-domain, retries, header/footer required flags, header, footer, reply-to default, personal name and clickthru URL.

I'll rename the parameters in both the interface and the implementation to those real meanings, keeping types and order exactly as they are. The forwarding calls into DatabaseResource use the new local names in the same order. Because Java parameter names are not part of the signature, nothing changes for callers or for the RMI stubs. The alternative is to reorder or retype parameters to match some other layout, but that would silently break existing callers that pass by position, so I'm not touching order or types.

The main risk is mislabeling a position. For example, if DatabaseResource expects retries before fromDomain, a rename would document a lie. I still need to check that the positional meanings match the DatabaseResource parameters and the columns they write. Javadoc on these methods may still describe the old names and should be updated too. Behavior is unchanged, so a round-trip test should assert that each value passed to save comes back in the matching field of the returned DeliveryType or GroupDeliveryType.